Several Volley requests in the profile screen, and across other fragments, activities and adapters, pass a bare integer 1 as the HTTP method. Readers have to remember, or trust a nearby comment, that 1 means POST. The method should be stated by name so the intent is obvious and cannot drift from a comment. Runtime behaviour should stay the same.

In ProfileFragment, both the get-profile and update-profile calls build a JsonRequest with a literal 1 as the first constructor argument. Each has a "method 1 = POST" comment above it as the only explanation. The same pattern shows up elsewhere: AssigneeWiseFilterFragment, TaskDistributionChartFragment (including a StringRequest), CriticalityChartFragment, OnOccurCompHistoryActivity and FileListAdapter. Volley already defines Request.Method.POST with that value, so the readable form is free. I'll import com.android.volley.Request in each file and pass Request.Method.POST instead of the literal. I won't add a local constant, because that would just repeat what the library already provides.

Behaviour must not change. The constant has the same value, so the URLs, bodies and listeners stay exactly as they are. TaskDistributionChartFragment also drops its "Method 1 is POST" comments, since the name now says it. In ProfileFragment the "method 1 = POST" comments can go for the same reason. It's worth searching the rest of the project for other constructors that still take a numeric method. A test, if any, only needs to check that these requests report POST from getMethod().